Screens built on the shared base activity have no common way to draw their content under a transparent status bar. Each screen has to handle it, or declare it in its own view interface, on its own. I want one base-level opt-in that any activity can turn on, so full-bleed headers look the same everywhere.

BaseActivity's onCreate calls super, inflates the layout through DataBindingUtil.setContentView using getLayoutId(), then runs initActionBar and onCreateSubView. It never touches the window. The credit-detail view interface declares its own isStatusBarTransparent(), so the idea already exists, but only per screen. I'll move it into BaseActivity as a protected hook that returns false by default. Every existing screen then keeps its current look, and subclasses override the hook to opt in. The hook comes off UserCreditDetailView. The activity implementing it probably still needs a look, so its override of the new base method still compiles and still returns the value it wants.

When the hook is true, I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE on the decor view and make the status bar color transparent. This happens before setContentView, so the content is laid out under the bar from the first frame. The return type stays Boolean to match the old interface signature. A test should pin two cases. By default, nothing about the window changes. With the override on, the flags and a transparent status bar color are applied.